Tapping the first greeting candidate should insert that slot's current greeting text, with English spacing: a trailing space after a space or at the start of the field, and spaces on both sides otherwise. Right now the listener relies on helpers with unclear names and on a separate candidate-word field rather than the slot's greeting text. It needs to work the same way as the other candidate slots.

Today the touch listener colours the view, reads one character before the cursor and checks `AnySoftKeyboard.access$1900()` for an English system language. If that character is a single space, or the text is empty, it commits `access$2000(candidateWord1)`. Any other character, or a null result, gets `access$2200(candidateWord1)`. Outside English it commits `candidateWord1` unchanged, with cursor position 1. The names `access$1900`, `access$2000` and `access$2200` are unclear. The real helpers in `AnySoftKeyboard` are `isEnglishSystemLanguage`, `appendSpace` and `surroundWithSpaces`, and they are private. The greeting dialog keeps each slot's text in `greetingText1` and its siblings, so the listener should read from there.

I will call the named helpers directly and make them package-private rather than add wrapper methods, so the listener and the helpers cannot drift apart. I will also switch every branch to `greetingText1`. The same edit applies to the other candidate listeners, 2 through 9. The branch structure and the null handling stay as they are.

A test should check each case: a space before the cursor gives "text ", empty gives "text ", a letter gives " text ", null gives " text ", and a non-English locale gives the plain text.